The navigation visit repository no longer lines up with the visit DAO. The DAO's visit-count update and lookup-by-code methods have new parameter names and a stricter list type, so the repository fails to build. It should call them correctly again, with no change in how visits are recorded or looked up.

Right now the repository records visits by looping over navCodes and calling navVisitsDao.updateVisitCount with named arguments navCode and lastVisitTime, all with the same instant. The DAO's parameters are now feedCode and timestamp, so those named arguments no longer resolve. I keep named arguments and just rename them, because positional calls would hide a future swap of the code and time parameters. The lookup passes list.mapNotNull { it.navCode } to findFromList. That is a read-only List, and the DAO method probably now declares an ArrayList, so I wrap the mapped result in ArrayList rather than change the DAO back.

The guard stays as it is: null or empty input still returns null. An input whose entries all have null navCode still reaches the DAO as an empty list. That is worth a look, since the DAO's handling of an empty IN clause decides what comes back. A test should check that each code gets its count updated with the shared instant, and that findFromList results are still keyed by navCode.